When I submit a novel with a very long chapter, the create screen warns me and offers a cancel option so I can edit the text and come back. Choosing cancel does not give the form back. The "开始解析.." progress stays on screen and blocks the form. Cancelling should close the warning and the progress and leave me on a usable create screen.

In XsToJuBenCreateActivity, submitting content whose chapter is over the length limit brings up a warning whose text includes "也可以点击取消，修改后再来！". By then the parsing progress ("开始解析..") is probably already showing, and the dialog's onCancel callback is an empty method. When the user taps 取消, the warning goes away but nothing takes down the progress, so the form stays covered. The fix is to call DialogUtils.hideProgress() in onCancel. That mirrors how the rest of the flow manages the progress, and it is smaller than reworking when the progress first appears. The activity must not finish, because cancelling is meant to let the user edit.

For the test I log in and dismiss the intro dialog with "我知道了". I then set ev_content to a title, a first chapter of 10001 repeated characters, and a short second chapter. The 10001 characters are an assumption that this trips the long-chapter check, and the validation code still needs a look to confirm it. I tap tv_submit, wait for the warning, and tap 取消. The test then asserts that "开始解析.." is no longer shown and that the activity is not finishing.